Callers of the shared helper class use numbered methods such as outline134, outline138 and outline128. The names say nothing about what each one does, so a reader has to open the helper to learn, for example, how a price string is built. These methods should get names that describe their behaviour, and callers should use those names, with no change in what the app does.

In this activity, GeneratedOutlineSupport.outline134 takes preferenceManager, VariableBag.CURRENCY, a fresh StringBuilder and " ". The nearby comment says the price text is whatever the helper put into the builder, followed by the expected price. So the helper probably appends the stored currency preference and then the given text. I'm renaming it appendPrefValueThenText. That keeps the argument order and return handling as they are, so the call site changes only by name. It is clearer than inlining the StringBuilder work into every caller, and it keeps the change small and purely about naming.

The same helper is called elsewhere. MaintenancePaidReciptAdapter passes two spaces. Other numbered helpers get names too: outline90 becomes startBuilderWithText, and outline138 becomes copySocietyLanguagePref. Every caller must move over together, or the build fails.

A test should check that the price still reads as the currency, a space, then the expected price.